The Properties dialog and the revoke-key flow each read the signer settings file (signer ID mapped to client ID and server URL) with their own copy of the same code. They already differ on a missing or unreadable file: one logs it quietly, the other adds the raw I/O message to the revoke answers. Both screens should read the file one way and treat a missing file alike.

Today the `PropertiesDialog` constructor builds a `Properties`, opens `Log.settingsPath()` with a `FileInputStream`, loads it, closes it, and on `IOException` writes a "No signer settings" debug line. `RevokeKeyDialog` repeats the same load, except that its catch appends `e.getMessage()` to the `answers` buffer. I'll move the load into a package-visible static `readSignerSettings()` on `PropertiesDialog` that returns the `Properties`, empty if the file can't be read, and have both callers use it. A separate helper class would be more ceremony than one shared method calls for, and `PropertiesDialog` already owns the display of this file. `RevokeKeyDialog` then no longer needs its `FileInputStream` import.

This is a small behavior change on the revoke path. With no settings file, nothing is added to `answers`, and the signer loop just has no keys to visit. That seems right, because having no registered signers isn't really an error. The stream is still closed only on success, the same as before. A test should pin down that a missing settings file gives an empty `Properties` and no exception, and that a written file comes back with its keys intact. I'm also making the test helpers read table rows on the event thread, since the Add action replaces the table, and `await` has to accept a condition that can throw.